The sticker grid's RecyclerView adapter is named ImageOptionsDialog, and its callback interface is ImageOptionsListener. Neither name describes what it is. Anyone reading the sticker-picking code, including the click listener that forwards a chosen sticker to StickerFragment's listener, is misled into thinking a dialog is involved. The adapter and its listener should carry names that say they are the sticker adapter and its sticker-selection callback, with no change in behaviour.

In the default branch, EditDialogClickListener casts its target to ImageOptionsDialog and reads the dialog's listener field. If that field is non-null, it casts it to DelegatingCallback, takes that callback's target as a StickerFragment, and calls onStickerSelected on the fragment's listener when that listener is present. StickerFragment builds the adapter with new DelegatingCallback(this, 7), and DelegatingCallback implements ImageOptionsDialog.ImageOptionsListener. The wiring is correct; only the naming is off. I'm renaming the class to StickerAdapter and the nested interface to StickerAdapter.StickerListener. The simpler option of only fixing comments would leave the misleading type in every cast and import.

A rename across a merged callback is risky because a missed reference fails to compile. More subtly, the casts depend on the kind/target pairing: a kind paired with the wrong target type throws ClassCastException. So I keep the casts' structure unchanged and the null handling exactly as it is, where a missing listener silently drops the choice. Besides this file, DelegatingCallback's implements clause and import, StickerFragment's adapter construction, and the adapter file itself need updating. A test should select a sticker through a kind-7 callback and check that onStickerSelected receives the same ChoiceItem.